The message-detail screen, like other parts of the app, runs its background work through reactive types with unreadable short names (nd.l_2, nd.n_2, nd.o_2, me.a_2.b()). Nobody can tell what these calls do or on which thread. The code should use the standard RxJava names, and the behaviour of marking a message read should stay exactly as it is.

Today, when readType equals R.id.btn_read, MsgDetailActivity builds an observable through nd.l_2.create with an o_2 callback. In that callback it calls DataProxy.getInstance().updateMessageById(pBesMessage.getId(), 1), completes the n_2 emitter, and subscribes on me.a_2.b(). The other files being converted map the same three names to Observable, ObservableEmitter and ObservableOnSubscribe, and they replace me.a_2.b() with Schedulers.io(). So I make the same substitution here, so that the whole codebase reads one way. A local wrapper would keep the names opaque, so I don't add one.

The behaviour must not change. The update still runs on the io scheduler as a fire-and-forget subscription, and the existing comment stays true: the local lists are untouched until they are reloaded. I fully qualify Observable and Schedulers and import only the emitter and callback types. Any remaining short-name imports elsewhere still need a sweep. A test should check that pressing read still updates the message's flag to 1 in the store and leaves the lists unchanged.